The order list, order detail, refund dialog and ticket profit screens each compute money totals in their own ad hoc way, some mixing float math and raw BigDecimal, so the same amounts can be displayed differently from screen to screen. All of these totals should go through the project's shared decimal helper, so they compute and format consistently.

In MyOrderAdapter the goods total starts at BigDecimal.ZERO. For each vorderauxiliary line it adds a BigDecimal built from DecimalMath.multiply2(quantity, price), then prints it with toPlainString. So each line goes through DecimalMath, but the sum does not, and the final text depends on BigDecimal's scale rather than on the helper's rules. The other screens are worse: one sums multiplyFloat results, and one multiplies raw BigDecimals. I want the running total kept as a String and accumulated with DecimalMath.add2, starting from "0". That way every step uses the helper and the displayed value is probably formatted the same way everywhere. I also want to drop the java.math.BigDecimal import.

The item count logic and the empty-list guard stay as they are. If vorderauxiliary is null or empty, nothing is set and "0" is never displayed here. A test should check that quantities 2 and 1 give "共3件商品", and that the price text equals DecimalMath's sum of the per-line products, formatted the same way the sibling screens format it.